In the nearby-items list content, the item-scope parameter of the composable invoke shares its name with the class's own coroutine scope property. The follow-click handler therefore needs an explicit qualifier to reach the right one. This is easy to misread or break during edits, so the two should have distinct names.

Today `NearbyItemsContent.invoke` takes a parameter called `scope` of type `LazyItemScope`. Inside the click handler the follow request is started with `this.scope.launch`, which reaches past the parameter to the class property `scope`, probably a coroutine scope given the `launch` call. It works, but the qualifier is the only thing separating it from the item scope. If someone drops `this.` or wraps the code in a lambda with a receiver, the meaning can quietly change or the code stops compiling. I rename the parameter to `itemScope` rather than renaming the property, because the property is probably referenced where the class is built, and the parameter is local to this one method.

With the shadowing gone, the plain `scope.launch` resolves to the property and the `this.` qualifier can go. Behaviour should be unchanged. The `busy` guard is still set before launching, and `follow` still overrides `isAttention`. A test should check that tapping follow starts exactly one `NearUserFollow` request per item while it is pending.